Each track load started from the tracks screen leaves its background thread running after its work is done, so threads pile up as the user reloads. Separately, the screen crashes when the location client connects before location permission is granted. Finished load threads should end, and a missing permission should let the normal load flow request it instead of crashing.

When a load has a location, the handler in TracksFragment fills a loadingOptions with loadType 2 and gLastLocation and passes it to mController.handleMessage(1, ...). It then returns, and nothing stops the looper it runs on. That is probably a HandlerThread made for the load, so every load leaves a live thread behind. I want to quit the current looper right after the hand-off. I use quitSafely rather than quit so any messages already due still run. Looper.myLooper() is non-null here because the code runs inside a handler. The branch with no location shows a dialog and relies on getLocation polling again, so whether that thread should also end needs its own look. GuysFragment has the same pattern in its load branches and needs the same fix.

In onConnected, FusedLocationApi.getLastLocation throws SecurityException when location permission has not been granted yet. I catch it and leave gLastLocation as it was, since the load path asks for permission. GuysFragment.onConnected needs the same guard. A test should check that onConnected with permission denied does not crash and that a completed load leaves no looper running.